The lyric screen and the landscape main screen each work out a file's saved lyric time offset on their own, including the rule that an unset value (-1, or no saved extra) counts as 0. This duplicated rule can drift. Both screens should read the offset the same way the player's list applies it.

Right now LyricModeActivity fetches the file's PlaybackExtra from PlayDataStore. It uses lyricTimeOffset only when the extra exists and the value is not -1, and otherwise falls back to 0. MainLandActivity repeats the same three lines to set lyricOffset. The sentinel handling is the part that matters, and it lives in two screens rather than with the data. I'll put a getLyricOffset(filepath) method on PlayDataStore, next to getExtra, that holds exactly that rule. Both activities then call it. I prefer this over exposing the -1 sentinel more widely or adding a shared static helper in the UI layer.

A null filePath is still fine. getExtra already returns null for it, so the result is 0. While touching MainLandActivity, I'll also fold the repeated volume_or_speed check in volumeUp and volumeDown into one helper. A test should pin that the offset is 0 for a null path, for a missing extra, and for -1, and that any other stored value is returned unchanged.